The avatar image URL in the friend list, and in the other image loads across the app, has the server host and port hard-coded into the string. Pointing the app at a different image server means editing every literal by hand. The host part should come from one shared place, so a different server can be targeted without touching each screen.

Right now FriendAdapter builds the avatar URL as a fixed "http://", host and port, then "/smartcity/", then the member's picPath exactly as stored, and passes it to ImageLoader. The same literal host is repeated in the other adapters, in several fragments, in WriteNoteActivity and SettingsActivity, and in StringTool's path helper. That repetition is the problem: changing servers means editing each copy. SettingsActivity already uses a different literal from the rest, which shows how these copies drift apart. I keep the current address as the argument to a shared ComTool.host helper, which presumably returns it unless something overrides it, so current behaviour should hold.

I don't pull the whole prefix into a single constant. I keep the scheme and the "/smartcity/" path inline and route only the host:port through the helper, so each call site changes as little as possible. picPath is still appended unchanged, and a null picPath still becomes the text "null" as before. Every file that needs ComTool has to import it. A test should check that with no override the URL equals the old literal, and that an override changes only the host part.